The code declares its lazily computed fields and locals with the project's own lazy wrapper types, LazyValue2 and LazyValue, instead of the standard Kotlin lazy interface. The values behind these declarations probably already come from Kotlin-style lazy factories. The declared types should match those values, with one lazy abstraction used consistently across the codebase.

In StartButtonHolder, the field startButtonAnimator is declared as LazyValue2 and is set from LazyFactory.create(new TaskRunner2(this, 24)). The constructor also assigns TrackerHelper.instanceLazy to a local of type LazyValue2. It uses that local nowhere, so it probably only exists to force the static holder to load. What I'm really changing is a declared type. Those factories and holders are changing across the project, and most likely now return or hold kotlin.Lazy, so every declaration site has to follow. Keeping the custom wrapper type in some places would break compilation or need casts. I'd rather retype everything than add an adapter.

In this file I import kotlin.Lazy and retype the field and the local. Other files get the same treatment, including places still using plain LazyValue. Any caller that reads startButtonAnimator through a method that exists only on the old wrapper needs a check against Lazy's getValue. The existing tests should behave the same after the change, and the project compiling cleanly is the main thing to confirm.